The shared composable pieces behind the task form screen (the photo-expected notice, the back arrow, the field labels, the delete and discard dialog texts, the date picker buttons, the add-item button) are held under numeric names like lambda1520346509. Nobody can tell what a call site passes without opening the definition, and reviews of screen changes are guesswork. Each piece should have a name that says what it shows and where it goes. The screen should look and behave exactly as it does now, and the same cleanup should reach the other screens' shared pieces.

Today ComposableSingletonsTaskFormScreenKt is an internal object holding a set of composable values. Each is either a plain @Composable () -> Unit or a @Composable RowScope.() -> Unit, and each draws a fixed piece of UI: a Row with a camera icon and the form_photo_expected text, an auto-mirrored back arrow with the cd_back description, and a run of Text calls for the title and note labels, dialog titles and messages, and OK, Cancel, Discard and Delete button text. TaskFormScreen passes them straight into slots. One goes into the navigationIcon IconButton, one into the Surface shown when a photo is expected and no attachment exists, and others go into OutlinedTextField labels, TextButton content and AlertDialog titles. Their names are bare numbers, and where those numbers come from is unclear. They carry no meaning, so a line like content = ...lambda703214674 tells a reader nothing.

The fix is renaming, nothing more. I name each value after its role and its slot: photoExpectedNotice, backIcon, titleLabel, noteLabel, deleteTitle, discardTitle, discardMessage, datePickerOkText, datePickerCancelText, deleteCancelText, discardCancelText, discardButtonText, deleteButtonText and addChecklistItemContent. I keep every value's type exactly as it is. The RowScope receiver decides which slots a value can fill, so dropping or adding it would break call sites or widen where the value fits.

Three values have identical bodies, each a Text of btn_cancel. The object makes it tempting to merge them into one shared cancel text. I keep them separate. That keeps this a pure rename with no change in behavior, and a slot-specific name still reads correctly if one dialog's cancel label later changes. Merging can be its own decision.

While I am in the photo notice, I shorten the fully qualified androidx.compose.ui.Modifier.Companion.padding, size and width calls to Modifier.padding and the rest. I also shorten Alignment.Companion.CenterVertically to Alignment.CenterVertically. The add-item content in the same object already writes Modifier.size, so the short form should resolve with the file's existing imports. I'll still confirm that Modifier and Alignment are imported and that nothing else in scope shadows Modifier. These edits leave the same modifiers in the same order: 12dp by 10dp padding, an 18dp icon and an 8dp spacer. The comment tying the 18dp and 8dp sizes to the add-item content stays true.

Every reference in TaskFormScreen has to follow the rename: the navigation icon, the photo Surface, both text-field labels, the add-item TextButton, the date picker's confirm and dismiss buttons, the delete dialog's title and buttons, and the discard dialog's title, text and buttons. I need to go through the rest of that function for any remaining numeric names, because one missed reference is a compile error. The same cleanup runs across the other screens. The About and Calendar singleton objects move from lambda_1, lambda_2 and so on to names such as title, backIcon and kofiButtonContent. Top-level values like undoLabelLambda, historyTitleLambda, closeTextLambda, bannerRowLambda and dismissTextLambda lose their needless backticks. bannerRowLambda also inlines its local imageVector and tint into the Icon call. The icon, 20dp size and onTertiaryContainer tint stay the same, and the shared-colour comment still describes the row.

Since nothing observable should change, the main check is a clean build with no leftover references. Beyond that, a UI test should pin down behavior. It should check that the form's back button still exposes the cd_back description. It should check that the title and note fields show their labels and that the photo-expected notice appears only when a photo is expected and no attachment is set. It should also check that the delete and discard dialogs and the date picker show the right title, message and button strings.